Several UI tests need to open a recruitment from the find-work tab's list. Each one repeats the same steps: wait for the row with a given description, lay out the list, tap the row, then set up the detail page that opens. The copies have already drifted: one sends its own touch events and another waits with its own timeout. I want one shared way to go from a description in that list to a ready detail page, so the tests stay short and consistent.

Today MineTabTest and RecruitmentStateTest each get FindWorkHomeFragment by the TAB_FIND_WORK tag from the main activity. Each then finds the first FindWorkChildFragment among its child fragments and looks in mWorkListAdapter's data for the item whose work_info.pro_description matches. Once that row is there, each lays out rvWork, finds the view holder at the item's position plus headerLayoutCount, taps it, and builds WorkDetailActivity from the intent that nextStarted returns. MineTabTest taps with the shared touchRow helper. RecruitmentStateTest builds the ACTION_DOWN and ACTION_UP MotionEvents inline, which is what touchRow is for.

I'll move this flow into the shared test-support file, next to openPaidChat and touchRow. It will take the main activity and the description and return the set-up detail activity. Taking the activity, not starting one inside, keeps callers free to reuse the activity they already have. MineTabTest needs its `main` for other steps, while RecruitmentStateTest just passes startFromLauncher(). Both page() and position() have to stay as functions that re-read the adapter each time, because the child fragment and its data appear only after loading. The offset for headerLayoutCount must be kept, or the tap lands on the wrong row.

The wait polls every 100 ms but passes no timeout. MineTabTest used 20 seconds here, so I need to check that waitFor's default is long enough. After this, both tests drop their FindWork and WorkDetail imports, and nextStarted and touchRow where they are no longer used. The two existing tests already check the result: each opens the detail page and asserts on what it shows.